The ad pool only behaves when the registered networks happen to have view ids 0, 1, 2… in unbroken priority slots. With the real setup, where ids such as 6 and 7 sit in slots 2 and 3, sequential and random fetching ask for the wrong views, so some networks are never shown. A slot left empty makes configuration crash, and so does random fetching with no network registered. A pool built without a container also fails later. Every configured network should get served, and missing networks or a missing container should simply mean no ads, never a crash.

Today the pool mixes two kinds of index. _adViews is indexed by view id, while _adViewsPriorities maps a priority slot (0..9) to a view id. addAdView writes the view id into its slot and bumps _nextAdPriorityCur once per call, even when a slot is reused, so the counter is a count of calls rather than a bound on the slots in use. getNextSequentialAdId and getRandomAdId then hand out a number below that counter as if it were a view id. The code holds up only when view id and slot coincide. With ids 0, 1, 6 and 7 in slots 0 to 3, the pool asks for views 0 to 3, and the networks with ids 6 and 7 are never requested.

The fix is to treat the counter strictly as one past the highest slot taken. I raise it to pPriority + 1 only when the slot is at or above the current value, so a reused slot no longer inflates it. Both fetchers then pick a slot and return _adViewsPriorities[slot] instead of the slot number. onReceiveAd has to store a slot position too, so I convert the arriving id with getThisAdsPriorityCode before saving it in _currentViewAdId. The other way out would be to force view ids to equal slots, but ids are fixed per network, and the mapping array already exists for exactly this purpose.

Gaps are now allowed, and a slot nobody takes holds -10. configure reads every slot below the counter and indexes _adViews directly, so a -10 would go out of bounds. I route the check through getAdView, which returns null for such an id. The same -10 can come out of the fetchers for an empty slot, and the show path probably already guards with getAdView, so that ask just shows nothing. I still need to check that every consumer of those ids goes through that guard.

Other places carry the same confusion. The loop that hands the placement to each view runs over _adViews by view id but is bounded by _nextAdPriorityCur. That misses id 7 when only four slots are in use, so it should cover all MAX_AD_INTEGRATED entries. getNextSequentialAdId recognises its first call by comparing against -(MAX_AD_INTEGRATED - 2). Now that _currentViewAdId is a slot, any negative value should restart at slot 0, which also covers getThisAdsPriorityCode returning a negative for an id it cannot find. getRandomAdId calls nextInt(_nextAdPriorityCur), which throws when nothing is registered. In that case it should return -10 so nothing is shown.

When the context or container lookup fails, the constructor only logs, leaves the arrays null, and keeps _enabled as it was. The public calls then dereference null arrays. Turning _enabled off there makes every later call a no-op. That is simpler than adding null checks to each method.

A test should register networks with ids 0, 1, 6 and 7 in slots 0 to 3, run four sequential shows, and expect the networks with ids 6 and 7 to have banners in the container. A second case puts a single network in slot 1 only, leaving slot 0 as a gap. A percentage show should then produce that network's banner without a crash. A third case registers no network at all and calls the random show. A last case builds a pool against a container id that does not resolve and calls show and hide. Both of these must simply return without throwing.